When compressing the shared bitmap to the saved file fails partway, the output stream stays open and the file handle leaks. The stream should always be closed, whether or not compressing or flushing throws, so repeated save failures do not exhaust file descriptors or leave the file locked.

Right now SaveBitmapRunnable opens a FileOutputStream on activity.savedFile, calls compress on DorraTraActivity.sharedBitmap as PNG, flushes, and closes. If compress or flush throws, close is never reached and the stream leaks. The enclosing handler probably catches the exception, but nothing releases the descriptor. I want close in a finally block wrapped around the compress and the flush. The MediaScannerConnection.scanFile call stays where it is after the try, so it runs only when compressing and flushing did not throw.

I prefer try/finally to try-with-resources because it matches how the same fix is written in BitmapSaveCallback. The flush stays inside the try so that a failing flush still closes the stream. The exception itself still propagates exactly as it does today. A test should force compress or flush to throw and check that the stream gets closed and that no scan is started.